In SocketGo, the POST and GET request paths use local names that are unclear and do not match the rest of the networking code. A request model is called `builder` even though it builds nothing. The parsed reply map is called `mapType`. The response object is `rps`, and `jsonDataString` holds a parsed JSONObject, not a string. AkGo already uses names like `socketmodel` and `map` for the same things. I'd like SocketGo to read consistently with its siblings so the socket send-and-parse logic is easier to follow and maintain. Behavior must not change.

SocketGo handles both POST and GET requests. Each path builds a SocketRequestModel from the URL (with Config.url stripped), the HTTP verb and the params map. If TCPClient.instance is null it connects. Otherwise it tries sendDataSocket straight away and, if that fails, falls back to a handshake. On success it parses the result string into a HashMap, pulls out "data", parses that into JsonData, serialises it back into a JSONObject, sets that as the body of a Response, and calls listener.onSuccess. The same block appears four times: the direct-send try block and the post-handshake block, in each of the two methods.

The trouble is naming, not logic. `builder` suggests a builder pattern, but it is a plain request model. `mapType` sounds like a type token, but it is the parsed map. `rps` is cryptic. `jsonDataString` is actively misleading because its value is a JSONObject. Anyone reading this has to decode each name against its type. AkGo is being cleaned up in parallel and uses `socketmodel` and `map` for the same roles, so I'll take those names here: `socketmodel` for the request model, `map` for the parsed reply, `response` for the Response, and `body` for the JSONObject passed to setBody.

The code suggests another option: fold the four duplicated parse-and-deliver blocks into one private helper. That would reduce repetition, but it also changes control flow around the `return` inside the try block and around which exceptions reach the catch that triggers a reconnect. I want this pass to be a pure rename with no chance of altering behaviour, so I'm leaving the structure alone. A helper could come later as its own step.

Edge cases are all about scope. The name `response` must not collide with anything else in the same scope inside the Runnable or method, and I should check this before renaming. Both blocks in a method declare the name, but one sits in a try inside an else and the other in the if branch after it, so they don't overlap. `map` must not shadow a field or parameter the code relies on in these methods; that also still needs a look. Because `socketmodel` is final and captured the same way `builder` was, renaming it changes nothing about how it is captured. I'll rename consistently across all four blocks so none keeps a stale name.

Nothing outside this file refers to these locals, so no callers change. Alongside this I'm making similar readability renames elsewhere. AkGo gets `index` instead of `ra` and `reply` instead of `data1`. SslClient's `seachUrlSocket` becomes `searchUrlSocket`, which does mean every call site of that method must be updated or the build breaks. LocalDnsServer gets `askRemote` instead of `hostHas`, and `Tag` replaces the literal "sdn" log tag.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed TCPClient that returns a known JSON string whose "data" holds a JsonData payload, both POST and GET should hand the listener a Response whose body equals that payload. This must hold both when the instance already exists and when the handshake path runs. A test where sendDataSocket throws on the direct path should still reach the handshake retry. A successful compile is the main guard for the rename itself.